The single-picture screen, which opens when a picture is tapped from an album, has no Robolectric tests. Nothing checks that it shows the picture's comment count, author name and description, or that its menu works. The menu opens when the picture is tapped. Its report entry should show "举报成功" for a signed-in user and "请先登录" for a signed-out user. Its save entry should write a non-empty file and report where it went. An unknown picture should show a zero count and empty text. These paths should be pinned down before anyone changes the screen further.

The picture-editing test class signs users in with its own code. It keeps a private `session()` helper that pulls the `UserSession` out of `ACBaseApplication`'s camera manager. Its upload test builds a token row by hand, with `md5_token` "pic-token" and `u_id` "1", puts it in the stub server's `sessions` table, and then sets a `User` and the token on the session. The sibling `PicScreensTest` already has package-private `session()` and `signIn(StubServer)` helpers that do the same thing. The two classes sit in different packages, so the editor test cannot reach them and copied them instead. I am about to add more signed-in tests, so I want one sign-in path. I'll make those two helpers public in `PicScreensTest` and call them from here. Then I can drop the local helper and the `User`, `AccountService`, `UserSession`, `ACBaseApplication` and `LinkedHashMap` imports, plus the now-unused `assertNotEquals`/`assertNotNull`.

The coverage that is missing is `ViewSinglePictureActivity_`. It is started with `cid` and `rid` extras. It loads the content and fills `tv_comment`, `tv_g_name` and `tv_g_content`. Tapping `iv_g_pic` opens an alert dialog menu. I'll add a `single(cid)` helper that starts it through `Screens.start` and settles it. I'll also add a `menu(activity, item)` helper that taps the picture, clicks the item on `ShadowAlertDialog.getLatestAlertDialog()` and settles again. The menu's report and save entries are only reachable through that dialog, so driving the real tap and the real dialog is more honest than calling listener methods directly.

For the signed-in case, I expect cid "1" from the stub data to show a comment count of "2", author "林深" and the description about the jujube tree. Those values come from the stub server's fixtures, and I should confirm them there. Item 2 should report and toast "举报成功". Item 1 should save. The save path runs through the download listener: it writes `rsx_<contentId>.jpg` into the public pictures directory and toasts "已保存到 " plus the path. The test can strip that prefix and check that the file exists with a non-zero length, which is better than only matching the toast text. If the load fails or the write throws, the toast is "保存失败", and the assertion message shows that text.

For the edge case, cid "77" presumably has no record. The screen should then show "0" comments and an empty description. This test does not sign in, so reporting should be refused with "请先登录". That checks the unknown-content display and the signed-out guard in one pass. The `@After` still clears the session user through the shared helper, so the signed-in state does not leak between tests.

Making the helpers shared has a side effect. `PicScreensTest`'s own album tests assumed the `recommends` table started empty. With fixtures or other tests adding rows, those tests should check the last row, including `r_desc`, and compare the size against a count taken before the action rather than expecting an empty table. That class also gains viewer tests for `ViewPictureActivity_`. Those rely on the new page-load listener setting the description and author and wiring the long press to the menu.

The tests should pin down the rendered count, author and description for a known picture. They should also pin down the exact report toasts for signed-in and signed-out users, and confirm that save produces a real, non-empty file at the path the toast names.